The media adapter in the social feed no longer builds against the current project. It relies on a homegrown image-target wrapper, transition type and animated-GIF drawable. The views that share its code now use the image library's own target and transition classes. The comment listener has moved into the callbacks package. The media model now exposes its address through a different getter, and the click listener's method has been renamed. The adapter should compile and work as before: GIFs keep their play/pause controls, and images and thumbnails load and open the media viewer on tap.

The adapter's static helper `loadImageWithGifControls` builds a target from a custom `BitmapTarget` with an `ImageTransition`. In `onResourceReady` it sets the drawable on the `ImageView` and checks whether the resource is an `AnimatedGifDrawable`, so it can wire up the play button when one is passed in. `onBindViewHolder` reads `getUrl()` from each `MediaData` entry. If that value mentions "gif", it adds "file:///" to non-http paths and calls the helper. Otherwise it picks the thumbnail for listings or the URL, and hands it to `ImageLoader`. A click calls `mediaClickListener.openMediaViewer(...)`.

Around the project, the sibling views such as NewEventContentView, ContentView and SubmissionAdapter are moving to Glide's `CustomTarget` and `Transition`. `CommentClickListener` and related interfaces now come from `callbacks`. This file has to follow the same move, or it refers to types and packages that are going away. The swap is almost one-for-one. `CustomTarget<Drawable>` takes `onResourceReady(Drawable, Transition<? super Drawable>)`, and Glide decodes animated GIFs into its own `GifDrawable`. So the instanceof check and the cast have to name `GifDrawable`, or the GIF branch never fires and the play controls silently disappear. I keep the existing body, since the play/pause logic probably only needs start/stop/isRunning-style calls. I still need to confirm that whatever the body calls on the gif exists on `GifDrawable`.

The model accessor seems to be `getVideoUrl()` now rather than `getUrl()`, so every read in the bind path switches over. That covers the gif check, the local-file prefix and the non-listing fallback. The listener method seems to be `onMediaClick` with the same arguments. I still have to check the `MediaData` class and the click-listener interface to be sure those names are right. I'll also leave the control flow alone. That means the null check on the URL stays as it is. So does the "contains http / contains https" test, which is redundant but harmless. Changing behaviour here isn't the goal.

A few edge cases matter. If `playButton` is null, the GIF still gets set but there are no controls, and that guard stays. `CustomTarget` requires `onLoadCleared`. The existing anonymous class presumably overrides it already, but I need to check that its signature still fits. The "gif" substring match applies to whatever `getVideoUrl()` returns. Listings with an empty thumbnail fall back to that same value, which means the fallback now depends on `getVideoUrl()` holding the media address for images too. That is worth checking against how `MediaData` gets populated.

To test it, I'd bind a GIF item with a play button and check that the drawable is a `GifDrawable` and that the controls toggle. I'd check that a local path gets the "file:///" prefix. For a listing item, the thumbnail should load when one is present, and the fallback address when it isn't. Tapping an item should call `onMediaClick` with the position, the listing type and the thumb dimensions.